The class for a single address or network value in the acl package is named `AddressValue`, but the project calls this concept a network object elsewhere. It already has `AbstractNetworkObject` as its base, and `NetworkService` is its sibling. Rename it to `NetworkObject` across the codebase so the name matches the concept and fits alongside its base and sibling. Behavior must stay exactly the same.

In the standard ACE, the `address` field is typed as `AddressValue` and defaults to `AddressValue.ANY_IPV4`. `getAddress` and `setAddress` both use that type. `getBody` compares against `ANY_IPV4` to print "any" and otherwise prints the label, and `clone` casts the cloned address back to `AddressValue`. The problem is only the name. In places like the remote-access configurator, the value is assigned to an `AbstractNetworkObject`, and the current name hides that it is a concrete network object. I am doing a pure rename rather than adding a subclass or alias. A second name for the same type would leave two spellings in use and keep the confusion.

Every user has to follow the rename: imports, field and parameter types, static constants (`ANY_IPV4`, `ANY_IPV6`, `ANY_NETWORK`), constructor calls, and casts. That covers the web-type ACE, the BGP neighbor collection and config, the aggregate-address command, and the NAT rule's `formatAddressMask` casts. Other files probably reference it too, so I will search the whole project for leftovers, including comments like the one in `setRouterIdAddress`. I am not changing any logic. Tests should confirm that a default standard ACE still renders "any", that a non-any address renders its label, and that `clone` gives an independent copy.